Our logging calls pass severity as bare numbers such as 4, 5 and 6, which are hard to read and easy to get wrong. Every call site should state its severity in a form a reader recognises at once, with no change to what actually gets logged.

In this fragment, the branch that runs when every card has already been selected calls AppLogger.w with level = 5. It then returns null, so the toast path runs instead of random() throwing on an empty list. The 5 is a magic number. It only makes sense if you know Android's priority scale, where 5 is WARN, 4 INFO and 6 ERROR. The same bare integers appear throughout the codebase, sometimes under the parameter name level and sometimes under priority.

I'll replace the literal with Log.WARN from android.util.Log and add that import. Log.WARN equals 5, so the logged severity stays the same. I prefer the platform constants to defining our own because AppLogger already uses this scale. The same swap is needed at the other call sites, matching each number exactly: 4 becomes INFO, 5 WARN and 6 ERROR. A test, or simply compiling, should confirm that the empty-list branch still logs at priority 5.